Several creators and helpers still cast `universe.getBindingSets().get(0)` to `BindingSet` before passing it to `setBindingSet`. Similar casts appear elsewhere, and the `BindingSet` imports kept only for them are now unused. This produces redundant-cast and unused-import warnings and clutters the code. The wanted outcome is warning-free code with unchanged behaviour.

In `AbstractDimensionCreator`, the dimension's `OLAPBinding` gets its binding set from the universe's first entry, `universe.getBindingSets().get(0)`, and the code casts that to `BindingSet` first. The compiler treats the cast as redundant, which suggests the list is already typed to hold `BindingSet`. So the cast adds nothing, and the `BindingSet` import exists only to support it. The fix is to drop both. The comment still holds: the code expects at least one binding set and takes only the first, and with no binding sets `get(0)` still throws, exactly as before.

The same pattern needs the same treatment in `HanaAttributeCreator`, the four bindings in `DefaultMeasureCreator`, the generic casts in `BusinessItemAnalyzer`, and the `StaticLov` and `Lov` casts in `LinkedUniverseHelper`. Removing a cast must not change which overload is chosen, so each site needs a quick check. No new test is needed; a clean compile and the existing suites passing are enough.